The y-monotone line and quadratic segments that area and clip code work with have no common parent type shared with the point that starts a subpath. Code that walks an outline has to handle the curve classes on their own terms, with their own method names (getXAt, selectX, getTForY, enlarge and so on). Code that wants to treat every piece of an outline uniformly cannot do so. I want the curve segments to be usable through one common segment abstraction, answering the same queries under its names. The existing curve methods must keep working unchanged, and the region-intersection test must behave exactly as it does today.

Today CurveBase is the root of the segment hierarchy. It holds the direction field (1 along the path, -1 against it) and declares its own queries, such as getXAt, getYAt, selectX, getTForY, enlarge, getEndpoints and reverse. It also carries the full intersects(BoundedRegion) routine. That routine rejects the segment when getMinX() is at or past the region's right edge, or when its y span misses the region. Otherwise it walks parameter values from tstart to tend through selectX, classifying x against bx1 and bx2. When it finds the segment only on the left, it calls addCrossing with the clipped y range and direction.

The need is a supertype covering points, lines and quadratics under one vocabulary. The new CurveSegment provides that. It owns direction and the constructor, declares abstract queries like xAtY, getTopX, nextVerticalParam, xAtParam, paramAtY, expandBounds and getCoordinates, and supplies a generic isInside built only on those abstract queries. So CurveBase should extend CurveSegment, pass direction to super, and drop its own field.

Each new name in CurveBase becomes a one-line override that forwards to the existing method. xAtY goes to evaluate, getTopX to getXLast, getBottomX to getXFirst, xDerivative to getXPolyCoeff, subSegment to subCurve, and so on. I bridge this way rather than renaming because the class comment already says each query has two names with one defaulting to the other. Subclasses keep overriding the old names, and callers of either name get the same answer. I keep getCoordinates delegating to getEndpoints and reversed to reverse. Their return types are compatible because CurveBase is now a CurveSegment.

The intersection routine moves into CurveSegment.isInside, so CurveBase.intersects just returns super.isInside(bounds). Then isInside must not forward back to intersects, or the two would recurse forever. Instead, CurveBase's isInside override delegates to intersects, which calls the superclass implementation directly. I have to check that the moved loop uses the mapped names faithfully: getStartY/getEndY where it had getYStart/getYEnd, paramAtY for getTForY, xAtParam for getXAt, and presumably nextVerticalParam for selectX. The mapping of getStartY/getEndY and getTopY/getBottomY onto the curve classes still needs a look, since no CurveBase override maps them here. Probably subclasses or existing methods already match those names. The same applies to getDegree, while getMinX is already declared under that name in CurveBase.

A test should pin down that intersects returns the same booleans and adds the same crossings as before for four cases: a segment wholly right of the region, one missing it in y, one crossing it, and one passing only on the left with each direction. It should also check that the forwarded accessors return identical values to the old names for a line and a quadratic.